Showing a book's rating (thumbnail, details view, rating dialog) should not break when the book has no stored rating. Such books should appear unrated, and confirming the dialog without a change should save nothing, just as for rated books.

Today RatingDialogFragment sets the bar's max to 5 and feeds bookInfos.getRating() into setProgress, setRating and the initial rating field. RatingDialogClickListener compares the chosen rating with getRating() to decide whether to save. The setter is called with Integer.valueOf, so the getter probably returns a boxed Integer. Each of these call sites then unboxes it into an int, which probably throws when a book has never been rated. I plan to read the rating through a primitive accessor, getRatingValue(), that probably maps a missing rating to an unrated default such as zero. I prefer that to scattering null checks at every caller, which could each pick a different fallback.

The same switch has to happen in RatingUpdateRunnable, BookThumbnailAdapter and BookInfosDetailsView, which pass the rating to RatingDrawable.drawableFor. The click listener must use the same accessor as the dialog's starting value, or an untouched dialog would count as a change. Tests should check that an unrated book opens the dialog and renders a drawable without error. Pressing OK unchanged should not call setRating. A real change should still be saved and refreshed.